The update-message dialog is written against unclear method names and resource holders instead of the standard DialogFragment API and the project's usual resource references. Its overrides and calls probably do not line up with the real lifecycle, so the custom animation theme and non-cancelable setup may not apply. It should behave and read like the other dialogs, using standard fragment methods and normal resource references.

Today UpdateMessageDialog's onCreateView calls super.o00000 with the saved state, inflates from LayoutResources.fragment_update_message, calls o00O000(false), finds the OK button through ViewIds.this_btn_ok and passes o000OOoO() to HtmlUtils.openUpdateHtmlInChrome. It also overrides o000ooo to return StyleResources.MyCustomTheme_ForAnimation. These names are unclear, and against androidx DialogFragment they probably do not resolve or do not override anything real. If so, the theme override would never be consulted. The sibling dialogs (UnblockPinDialog, InitializeTokenDialog, ChangeAdminKeyFragment) are being moved to standard names in the same pass, so this file should match them.

I map each call to its standard counterpart. o00000 becomes onCreate, called from onCreateView as the existing comment describes, so that ordering stays as it is. o00O000 becomes setCancelable, o000OOoO becomes requireActivity, and o000ooo becomes getTheme. The layout and style references move to R.layout and R.style. The button id uses IdRes, the same holder InitializeTokenDialog uses for its ids, rather than R.id. requireActivity throws if the fragment is detached, but the click can only happen while the view is attached, so that is acceptable. A test should pin down three things: the dialog is not cancelable, getTheme returns the animation style, and tapping OK opens the update page with the hosting activity.